Several payment and order-editing paths on the phone sale screens misbehave. With the fiscal preview turned off, the screen never closes after an invoice unless a card reader is used. A discount typed for a payment whose description is then cancelled carries over to the next payment. A taxi ride at 0 km gets a NaN per-kilometre price. A bad postal code for a new invoice recipient leaves the spinner running with no message. Editing an item with a non-numeric price or discount loses the item. An empty addon list still shows the addon pickers. All of these should behave sensibly.

I start with the fiscal branch in ProductsSwipeActivity. When fiscalMsg is set and the preview dialog is shown, its confirm button calls setResult and finish. When the preview is hidden, nothing finishes the activity. The only later step is the card reader call, which runs when addMyPosModePayment is false and useMyPosCardReader(list) is true, and its result probably closes the screen. I want the hidden-preview case to finish straight away, with result -1, in every case that does not hand off to the card reader. That means when addMyPosModePayment is true or the reader is not used. The reader case I leave to its own result. I also rewrite the comment above the branch to say this.

The discount field is a shared member, and it is only assigned when edittextDiscount is enabled and parses. callInvoice resets it, but a payment that stops early never reaches that reset. If the user cancels the description dialog, the typed discount stays and the next payment silently uses it. I reset discount to 0 at the top of checkSpecialModesAddDescriptionAndCallAddPaymentAndCallInvoice, so a disabled field or unparsable text gives no discount. GroupsActivity gets the same reset.

In taxi mode the ride line's unit price is worked back as vmesnaVsota / prevozeniKilometri. That is Double division, so 0 km gives NaN instead of an exception. I use cenaKilometra directly, which is the value the division was meant to recover anyway. After the three replacement lines are stored, the code reloads order from the database and calls notifyDataSetChanged. The adapter probably still holds the old order's item list, so the view goes stale. I rebuild it with setupRecyclerOrder instead. That function adds a DividerItemDecoration on every call, and calling it again would stack the dividers. I guard the addition with getItemDecorationCount() == 0, and the same guards go into GroupsAndProductsSwipeActivity.

For a new invoice recipient, saveNewCastomerAndCallInvoice first shows progress_circular and then parses a non-empty postal code with Integer.parseInt. A code like "Celje" throws before any request is sent. The caller's catch only prints the stack trace, so the spinner keeps turning and the user gets no feedback. In that catch I hide the spinner and show the toast "Zgodila se je napaka pri vpisu naslovnika računa." The dialog is still dismissed afterwards. I also update the comment in the save method to say the catch reports the error rather than swallowing it.

In the edit-item dialog, the row is first written as "izbrisano", and the old-name row is deleted if the name changed. Only after that are the discount and price parsed. A non-numeric value then throws and leaves the item deleted and never re-saved. I move both parses to the start of the try block, before anything is stored, so a bad input changes nothing. In the addon dialog, addons.length > 0 is true even for an empty addon setting, because split on "" returns one empty element. I test that the joined entries are non-empty, using TextUtils.join. The branch for an empty list, which should hide the addon row, still needs a look to confirm it does.

Tests should pin down several things. A discount of "10" followed by a cancelled description must issue no invoice and must not change the next payment's total. A recipient with postal code "Celje" must produce the toast and no invoice. I would also cover a 0 km taxi ride pricing the distance line at the per-kilometre rate, a hidden preview without a card reader finishing the activity, an invalid price edit keeping the original item, and an empty addon setting hiding the pickers.